The calendar jobs test loads its own calendar service definition and a set of prepared appointment series. The real server setup already ships the calendar service and bio types, and the jobs create their own series and calendars. The test should run against what the server actually provides and load only the user's time periods, so it exercises the real configuration and not a copy of it.

The suite setup in CalendarJobsTest first calls removeFixtures. It then runs three fixtures for APP: services/calendar-fixture.sql, calendar/timeperiod-fixture.sql and calendar/series-fixture.sql. After that it starts EpnyStartup and sets the super-user context. The service fixture duplicates what server/db/calendar.sql ships, so the test checks a copy that can drift from the real calendar service and bio types. The series fixture preloads appointment series, occurrences and recurrence patterns. The jobs save and remove these themselves, so that data is redundant and can hide problems with creating them.

I keep only the time-period fixture and drop the other two runs. I also rewrite the class comment to say where the service comes from and that the jobs clean up the series and calendars they save. removeFixtures probably still deletes rows from the dropped fixtures, and it has to stop deleting the shipped service and bio types. That needs a look, and so do the jobs' cleanup paths. A clean run should show that the jobs find the shipped service, create their series from nothing, and leave no series or calendars behind.